The login repository, its interface and the login API are written against opaque short names (b0, c, a, and single-letter annotations) where RxJava and Retrofit types belong. That makes the login path hard to read and maintain. They should use the real library types and operators.

Today LoginRepositoryImpl.login returns a b0 wrapping ResponseBean<LoginResult>. It chains .c(c.a.e1.b_2.b()) and .a(c.a.s0.d.a_2.a()) onto api.login. Those names are unclear. The comment tells me the request runs on one scheduler and the result is observed on another, so the caller's observer can touch views. That matches subscribing on an IO scheduler and observing on the Android main thread. I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and return io.reactivex.Observable. I'm keeping the behaviour as is: no new error handling and no change to which thread callers see.

The LoginRepository interface has to switch its return type in step, or the override won't compile. LoginApi has to move to Observable and Retrofit's @POST, @FormUrlEncoded and @Field. Callers that reference b0 probably need a look too. A test should check that login still posts the same four form fields to the same path, and that the result arrives on the main thread.